Applying a synced timesheet can silently lose local data. A sync that arrives before the stored sheets have been read is accepted against an empty list. An edit made while the synced file is being written is wiped when the in-memory sheets are replaced afterwards. Remote values should never overwrite or drop newer local work.

Today `applySynced` checks `pending`, `dirty` and whether the stored sheet equals `expected`, builds `next` from the current `sheets`, writes the file, and then assigns `sheets = next` unconditionally. There are two gaps. First, nothing checks that the workspace has finished reading from storage. An empty `sheets` matches `expected == null`, so the synced value is appended to a list that is about to be replaced or that hides real data. I'll add `!ready` to the guard. Second, `next` is a snapshot taken before the write. Edits apparently can land on `sheets` during that write and queue a save, and the final assignment throws them away.

After the write I'll re-check the stored sheet against `expected`. If this same sheet was edited, the local edit wins: I return false and let its queued save overwrite the file. If other sheets were edited (`pending > 0`), I'll apply the synced value onto the current `sheets` by replacing it or appending it, then call `persist()` again rather than trusting `next`. Otherwise `next` is still accurate. Tests should cover three cases. A sync before load is rejected. An edit to another sheet during the write survives alongside the synced sheet. An edit to the same sheet during the write makes the call return false and keeps the local value.